The runtime charts in the report views show hours for heat, cool, pump, fan and stage-two operation, but every bar comes out slightly too short. Seconds of runtime are converted to hours with the wrong divisor (3660 instead of 3600), so all values are understated by about 1.6%, and the scaling maximum is off by the same amount. This affects both the per-day charts and the other aggregated chart, including the combined total bar. Users comparing these figures against thermostat logs or utility data see numbers that don't add up. Bars should show true hours.

Right now, when `ReportChartBuilder` closes a day's bucket, it takes the accumulated `heat`, `cool`, `pump`, `fan` and `stageTwo` counters. For each one that is above zero, it divides by 3660.0 to get a bar value and updates `this.maxBarValue` when that value is larger. The second block, further down, does the same for each counter and also for a `total` built from `heat + cool + pump + stageTwo`. The counters are clearly meant to be seconds and the bars hours. 3660 isn't the number of seconds in an hour, though; it looks like a typo of 3600. So every hour value is scaled by 3600/3660, roughly 0.984, and the error grows with runtime. A full 24-hour day would show as about 23.6 hours.

The fix is to use 3600.0 at every one of these sites. The one thing I need to check is whether 3660 is really a typo and not a deliberate fudge factor. Nothing nearby explains it, and no known unit conversion produces 3660, so I'm treating it as a mistake. I also considered pulling the divisor into one shared constant or helper so it can't drift between sites again. That would be reasonable, but I'm keeping this change to a straight correction of the literal in each spot. That way the behaviour change stays obvious and the structure of these long, repetitive blocks isn't disturbed.

Edge cases: the `> 0L` guards stay as they are, so zero-runtime buckets still produce no bar. Since the divisor is now smaller, every value gets slightly larger, and `maxBarValue` rises with them. Any axis scaling or rounding that depends on that maximum will shift a little, which is correct. The `total` bar leaves out `fan`. That is a separate question and I'm not touching it here. A day near 24 hours can now show a value up to 24 instead of about 23.6, so anything that clamps or labels the axis should handle that.

Besides this file, I should search the project for other 3660 literals used the same way, for example in summary text, tooltips or exports. If they stay, the charts and the numbers printed next to them would disagree. This change touches only this file, so I'll find any such sites directly.

A test should feed a bucket with a known number of seconds, say 3600 of heat and 7200 of cool. It should assert that the resulting bar values are exactly 1.0 and 2.0 hours, and that `maxBarValue` ends up at 2.0. It should also cover the second path, checking the per-series values and the combined `total`.